Three related problems show up on forms and need regression tests in the rules suite. On a form scrolled down, tapping a button where it is drawn does nothing, because the tap is checked against the unscrolled position. A form scrolled down, shown away from and then shown again, can leave the focused field out of view when the user walks back up with the keys. In full screen, a form that uses high-level commands has a drawn soft-key bar that labels neither key. Pressing either unlabelled soft key should report nothing to the application.

Today the pointer handler hit-tests buttons in raw screen coordinates, while other items are shifted by m_translateAmt. Paint shifts buttons too, except title-bar buttons. So once a form scrolls, a tap on a button lands where the button would be on an unscrolled form. The code that puts the visible range back at the top (m_startIndex 0, m_endIndex SCREENHEIGHT) leaves the form's m_translateAmt as it was, so range and translation disagree. That is probably why focus can scroll out of view after setting the form again. commandActionForS40 takes a null command for a soft key that paintMenu left unlabelled and goes on with it. It should return at once. The fixes sit in the canvas. My job here is to pin them in RulesTest.

Both scroll cases need a form that really scrolls, so I build it in one helper, scrolledForm. It makes a static label, then ten text fields, with the button placed before the last field. It presses DOWN ten times, then asserts that the last field has focus and that getTranslateAmt is negative, so a broken setup fails loudly. The label matters: scrollUp resets the scroll when it reaches index 0. With the label first, the first field is not at index 0, so that reset cannot hide a stale translation.

The tap test overrides buttonPressed on an anonymous VForm. It presses at button.XPOS plus 2, and at YPOS plus getTranslateAmt plus 2, which is inside the painted rectangle. It expects "go". The re-show test sets another VForm, then sets the scrolled form back. It presses UP nine times, expects the first field focused, and checks that its YPOS plus the translation is not negative.

For the soft-key case I use the Fixture's fullScreenCanvas helper. It sets fullScreenRequiredByApp, and an @After there clears the flag, so a failing test cannot leave later tests in full screen. The form gets a high-level "Hello" command through addHighLevelMenu, so the drawn bar labels neither key. Pressing -6 and -7 must leave events as "[]". I also import Vector and Command, and widen the class comment to cover scrolling and soft keys.